When a static widget list activity is recreated, for example after rotation or process death, the list comes back wrong or empty. The saved-state path cannot rebuild the library widgets, because they take constructor arguments such as a context, preferences or listeners. A recreated activity should show the same widgets as a fresh start.

Right now onCreate sets the adapter and then branches. With no saved state it calls createWidgets on the adapter's model. With saved state it hands the bundle to adapter.onRestoreInstanceState, and onSaveInstanceState writes the adapter's state out. That restore path can only work if the adapter can rebuild each widget from a bundle. Widgets like TextWidget, PreferenceWidget or ImageSliderWidget need constructor arguments: ids and texts, SharedPreferences, a listener, an Activity context. The preferences, the listener and the context cannot be restored from a bundle. So a recreated screen can't get its widgets back, and subclasses that put real setup in createWidgets lose it.

I could add a way for each widget to serialize itself and a factory to rebuild it, but the listeners and context can't go into a bundle anyway. The simpler fix is to always call createWidgets and drop the save/restore overrides entirely. I also need to update the class Javadoc and the createWidgets doc, since "fresh start only" no longer holds. One edge case is any per-widget UI state that the restore used to carry. It is probably lost now, and subclasses that need it should keep it themselves. A test should recreate the activity and check that the widgets createWidgets adds are present again.